When a scan finishes before anyone has registered a result listener on CaptureHelper, the helper keeps the result and hands it to whichever listener is set later. That hidden replay can deliver a stale scan. Results should go only to the listener present when the scan completes.

Today the decode callback builds a result intent carrying "SCAN_RESULT". It passes that intent to resultListener if one is set. If none is set, it stores the intent in pendingResult, and setResultListener immediately replays it to the next non-null listener. This buffering is extra state that destroy also has to clear, and it means a listener attached later gets a scan it never waited for. I want the helper to be a plain pass-through. When a listener exists, it gets the intent. When it does not, the result is dropped. setResultListener then becomes a simple assignment, and destroy only pauses the view and clears the listener.

Callers that set the listener after resume() would lose early results. Those call sites still need a look to make sure the listener is registered before scanning starts. A test should check two things. First, a decode with no listener followed by setResultListener never calls the listener. Second, a decode with a listener already set calls it exactly once with the SCAN_RESULT extra.